The shared Halo design-system components and the scanner and capture helpers now use different parameter names. The referral details screen still calls them with the old names, so it no longer builds. This affects the top bar, the info hint, the statistics and copy-link buttons, the QR barcode, and the error dialog. The screen should build again with no change in what users see or how it behaves. Tapping the back button, copying the link, sharing the captured QR code and dismissing the "could not generate your QR code" dialog should all work as before.

Right now `ReferralDetailsTopBar` passes the back button to `HaloTopBar` as `startContent`. The info hint in `ReferralDetailsCard` takes its icon through `icon`. The statistics button in `ReferralDetailsCard` and the copy-link button in `ActionButtons` take `startIcon` and `text`. `Barcode` gets `code` and `type`. The error dialog built with `HaloDialogState.error` receives `dismissRequest`. The share tap in `QrCodeCard` launches `captureQrCodeAndShare(capturableBoxController, onShareClick)` inside `eagerlyExclusive(captureScopeRef)`.

The components have moved to consistent slot naming: `navigationIcon`, `leadingContent`, `content`, `contentBarcode`/`typeBarcode` and `onDismissRequest`. Call sites elsewhere move the same way, for example `BasicQuickAction` now takes `title`, `description`, `leadingContent` and `titleIcon`. I could add local wrappers that keep the old names, but that would hide the design system's vocabulary in this one screen. Renaming the arguments in place is simpler and keeps every screen reading the same. None of the values change, only the parameter labels, so the layout, colours, padding and `QR_CODE` type stay the same.

The capture step is now a top-level `shareQrCode(controller, onShareClick)` in the same file as the component's `shareQrCode` extension. Both share a name, but one is an extension on `DefaultReferralDetailsComponent` and the other takes a controller and a callback. Overload resolution should therefore pick the right one from this composable, which has no component receiver. That is still worth confirming when it compiles. The helper logs any throwable. When it sees a `CancellationException`, it rethrows only if the coroutine's own job is cancelled, via `ensureActive`; a cancellation from `capture` while the job is still active is swallowed. Launching it under `eagerlyExclusive` in the card's scope stays as it is, so repeated taps are still coordinated.

Other call sites also have to follow, including the orange intro bottom sheet, the link QR code block and the scanner content. Anything that still refers to the old capture function name probably needs a look too. To test this, I want the screen and its previews to compile and render. A share tap should still deliver a bitmap to `onShareClick`, and cancelling the launching job during capture should cancel rather than just log. Dismissing the error dialog should still call `onDismiss`.